In the bargaining list, rows that scroll off screen and get reused keep leftovers from the item shown before. A row whose item has no participant avatars still shows the avatars of an earlier item. A status label hidden once for an empty state text stays hidden when a later item has text. Items that are ordered, unpaid, failed or on timed sale can show the avatar row. An old countdown can also linger. Each row should reflect only its own item, however the list scrolls, so users never see wrong avatars or missing status.

This is a RecyclerView adapter built on BaseQuickAdapter, so every view holder is reused for many items. The binding code only writes some properties in some branches. Whatever a branch leaves alone keeps the value from the item that last used the holder. The comments in the binding method already say this: an empty avatar list keeps the old adapter, an empty state text hides the label with nothing to show it again, and states 3 to 6 leave the avatar row as it was. The symptoms come from those gaps, not from the data.

For the avatars, ivTxList only gets a new TxListAdapterV3 and layout manager when getUserPics() is non-empty. I want the empty case to clear the RecyclerView by setting its adapter to null. I could instead build an adapter over an empty list, but that makes a throwaway adapter and a layout manager for nothing, and null states the intent directly. I am not changing the non-empty path, which still builds a fresh adapter on every bind.

For the status label, the non-empty branch calls helper.setText on R.id.number but never sets visibility, while the empty branch sets View.INVISIBLE. The fix is to make the label View.VISIBLE whenever there is text. I am keeping INVISIBLE, not GONE, for the empty case, because the comment says the label is meant to keep its space.

For the avatar row, states 3, 4, 5 and 6 set visibility on the buttons (tv_no, tv_participate_now, tv_bargainFailed, tv_order_begin and the rest) but never touch llTxView. Each of those branches should set llTxView to View.GONE, and the comment above the chain should say so. I still need to check that states 0 to 2 set llTxView back to VISIBLE. If they don't, a holder that once showed a state 3 item would keep the row hidden for a later state 0 item, which is the same problem the other way round. A state outside 0 to 6 still changes nothing in this chain, so any value left over there stays.

For the countdown, the code already calls countDownTimer.cancel() before setting up the new one, as the comment about recycled views intends. But the reference stays non-null, and a few lines later there is another `countDownTimer != null` check after reading item.getTime(). That second check would treat the cancelled timer as live. Setting the field to null right after cancel means only a timer created for this item counts from there on. I still need to read what that later block does, to be sure nulling doesn't skip something it should run. I also need to confirm whether countDownTimer belongs to the adapter or to each holder, since that affects whether one row's bind can cancel another row's timer.

A test should bind the same holder twice with different items and check that nothing carries over. Bind an item with pictures, then one with an empty getUserPics(), and expect ivTxList's adapter to be null. Bind an item with empty state text, then one with text, and expect R.id.number to be VISIBLE with the new text. Bind states 3, 4, 5 and 6 after a state that showed the avatar row, and expect llTxView to be GONE each time. For the timer, rebinding should leave at most one running countdown tied to the current item.